The screen that shows an estate's name, address, location entries and navigation images binds its views through an annotation with an unclear one-letter name and an unnamed attribute. Nobody can tell at a glance what it does. Other screens and dialog fragments have the same problem. The binding should use the view-injection library's readable annotation, and every view should keep exactly the same id mapping.

Right now `CellNaviActivity` marks each view field, such as `totalLayout`, `roomNameText` and `findRoomList`, with `@c(a = R.id.…)` imported from `org.b.b.annotation.c`. The names don't say it is view injection, and neither does the attribute `a`. Since the project works with the xUtils view API, I'll switch to `org.xutils.view.annotation.ViewInject` and pass the id as the plain value, as in `@ViewInject(R.id.total_view)`. I'm doing that instead of rewriting the fields as manual `findViewById` calls: the annotation keeps each field next to its id, and the churn stays small.

Every R.id and every field type must stay exactly as it is. The only change is the annotation's name and form. The same swap applies elsewhere. `RoomDetailActivity` and `OrderDetailActivity` also import a click-handler annotation and an entry class under unclear names, which map to `Event` and `x`. The dialog fragments, including `LoadingDialogFragment` and `TrafficDialogFragment`, change too. I still need to check that the injection call these classes rely on goes through the same library, or the fields will stay null. A test should open this screen and confirm each injected view is non-null and shows the estate's name and address.